The translation server address is looked up in two separate places: once for text translation URLs and once for text-to-speech requests. Each place repeats the system property name and its default. I want one shared source of truth, so that translation and speech always use the same server and a later change to the default cannot make them drift apart.

Right now getTranslateUrl in Google reads System.getProperty("translate.host", ...) with a fixed default. The speech download in ToolsHelper builds its /translate_tts URL with the same call and the same literal default, copied in. Nothing ties the two together. If someone edits one default or renames the property in one place, translation and speech would quietly hit different servers. I'm adding a small public static accessor on Google that wraps the property lookup, and calling it from both places. Google already owns URL construction, so the lookup belongs there rather than in ToolsHelper.

ToolsHelper then needs an import of the http Google class. Behaviour should not change, since the property name and the default stay exactly as they are. A test should pin that down. With translate.host unset, both the translate URL and the TTS URL should start with the default host. With the property set, both should use the new value. The property is read on every call and not cached, so a value set at runtime still takes effect.